Our Robolectric test classes are labelled by an outside numbering scheme. Class comments say things like "Issue 6, jobs 5-9", tests carry "// Job 7" comments, and some method names start with prefixes such as job1_. Anyone reading or running the suite without that planning context cannot tell what these labels mean, and the labels drift as work is regrouped. The tests should describe themselves by the behaviour they cover, so that comments and test names make sense on their own and report output stays readable.

In the checkout test class, the javadoc says it covers "Issue 6, jobs 5-9". Each test method has a "// Job 5" through "// Job 9" comment above it, and the second trial-limit test is headed "Job 9: the other half of the trial rule, 25 sales a day". The method names already say what each test does, for example payWithQuickAmountThenSplitCashAndDebit and voidSaleLeavesDayTotalsAndPrintsVoidSlip. So the job numbers add nothing except a pointer to planning material that lives outside the code.

In this file I keep the descriptive part of the class comment and drop the issue and job prefix. I delete the bare "// Job N" lines outright, because the method name already carries that meaning. In the trial-limit comment I keep the useful half, that this is the other half of the trial rule with 25 sales a day, and drop only the label. I considered renumbering the labels or mapping them to a legend instead, but a legend would still tie the suite to external numbering. Plain descriptions don't need to be maintained when the work is regrouped.

The same cleanup is needed across the suite. The class comments of the start, database, printing, sync, sale and master-data tests all carry "Issue N" labels. The sale and master-data tests also have method names starting with job1_ through job5_, so I rename those methods to the descriptive part alone. Renaming tests changes their reported names, so I should probably check whether any runner filters or CI config select tests by the old names. No test behaviour changes, so the only check is that the suite compiles and reports the same tests under their new names.